The picker and report tests currently select members, friends and reasons by clicking the row's text. A user taps the check box or check mark, and nothing checks that this tap works or that the mark sits on its name's line. Tests should locate each row's own check control by its id and tap it through the window, the way a finger does, so that broken check boxes show up as failures.

ImSession already walks Screens.roots() from the newest window first to find views by text, for click and longPress. Those helpers act on the text view or its clickable ancestor, so a check box that ignores touches, or a tap that lands on another view, goes unnoticed. I want a helper that takes a row's text and a view id and returns the control with that id in the same row. It collects the views that show the text, then climbs from one of them through its parents until an ancestor has a descendant with that id. I reverse the text matches because a title can repeat a name that also appears in a row, and the rows come after the title. Climbing parents keeps the result in the matching row and not in the first row of the list. If nothing matches in any window, it throws an AssertionError that lists Screens.texts().

The new Screens.touch sends the event through the root view, so whichever view the tap really reaches handles it. The callers need updating: the report reason in UserDetailActivityTest, the friend checkboxes in CreateTeamFragmentTest (tap once to pick, again to drop, with the count checked each time), and the group-call picker. The picker test also asserts that the mark's vertical middle lies within its name label's height.